The start command always shows the app as a signed-out visitor, so screens that only appear after signing in cannot be printed or screenshotted this way. It should be possible to name a seed user when running it, have that user signed in first, and get a clear message if sign-in does not reach the dashboard.

Right now StartApp launches SplashActivity with the optional deep link, follows it to NewMainActivity, and then calls App.await(() -> false), which simply waits out the idle period before it prints the visible texts and saves the PNG. There is no way to look at a signed-in screen. I want the command to read a -Duser=ID property, empty by default, and when it is set, sign that seed user in on the launched activity through App.signIn(main, user) before capturing anything. If that returns false I print that sign-in did not reach the dashboard, but I still capture whatever is showing, because that screen is useful for diagnosis.

Because signing in brings fresh replies and images, I swap the plain await for LocalHttp.await(() -> false, 3000) so that those have time to arrive. I need to check that LocalHttp.await takes this timeout the way I expect. The class comment also has to mention the new option. A check should confirm that leaving user empty keeps the signed-out run, and that a valid seed ID yields a dashboard screenshot.